The study log screens in the presenter no longer line up with the fragments that use them. The date-grouped fragment wants to refresh its study log list and to page further on load-more, but the presenter's study log loader is private and has no load-more entry. The new-edition fragment wants to open and page self-task history, but the presenter exposes those actions under paper detail and paper review names. Opening the knowledge list should take the download id as an Int and accept a read-only list. Both screens should build again, refresh from the first page, and append later pages.

Today the presenter keeps a single `pageIndex`, starting at 1, with `pageSize` fixed at 30. Self-task history paging sits behind `openPaperDetail`, which increments the page, and `openPaperReview`, which resets it to 1. Both then call `loadStudyLogDetail`. Those names describe papers, not history. `loadStudyLogs` is private, reads `pageIndex` directly, and nothing resets or advances it for the study log list. `openKnowledgeList` takes a `Long` and a `MutableList`. The material lookups call `.a(...)` and `.g()` on the greenDAO property and query builder. Those names are unclear, and the rest of the code probably expects the ordinary `eq` and `list`.

I'm renaming the two history methods to say what they do: loading the next page of self-task history and opening it from the start. Their paging bodies stay the same. For study logs I'm following the same pattern. `loadStudyLogs` becomes public, resets `pageIndex` to 1 and delegates to a private fetch. A new `loadMoreStudyLogs` increments it and delegates to the same fetch. I prefer this over letting the fragment pass a page number or a boolean "append" flag. The page counter then lives only in the presenter, and each caller states its intent by which entry point it calls. `openKnowledgeList` switches to `Int` and `List<TreeNode<*>>` to match the contract. Both material queries move to `eq(...)` and `list()`.

One edge worth keeping in mind is that the study log and self-task history flows share one `pageIndex`. That is probably fine, because each fragment only drives one of them, but I still need to check it. The fetch still calls `csApi.fetchStudyLog` with `pageIndex` and `pageSize`. Whether the first page reaches the view through `setStudyLogData` and later pages through `addData` depends on how the fetch body reads `pageIndex`, and that needs a look.

Along with this, the contract's `ActionView` gets the renamed methods and the `Int` signature. The view's `setStudyLogData`/`addData` move to mutable lists, and `CSProStudyLogRes` gets typed data. Both fragments pass `categoryId.toLong()` as the id with `productId` as the extra id, and build the presenter with `productApi`.

A test should pin down three things: a refresh always requests page 1, each load-more requests the next page, and `pageSize` 30 is sent.